The plant seed list fragment no longer lines up with the view model and application APIs it depends on. It still calls accessors and a binding method under names that no longer match its view model, and it reaches the app context in a way the application class no longer offers, so the screen stops building. I want the fragment brought back in line with those APIs. The list, footer, title updates and scroll-driven loading should behave as before. The sibling goods and 3D case list fragments are being aligned in the same way.

The fragment builds a VirtualLayoutManager from ShellApplication.appContext and binds its list adapter with viewModel.bindDataHelper. It observes three LiveData streams through getter calls: getNotifyDataLiveData() for the title, getNotifyFootLiveData() for the footer state and getNotifyFootFinishTextLiveData() for the finish text. These names probably no longer match what PlantSeedListViewModel4Fragment and ShellApplication expose. The goods list fragment is switching the same kind of observers to mNotifyDataLiveData, mNotifyFootLiveData and mNotifyFootFinishTextLiveData, so the view models probably now expose those streams as properties under the m-prefixed names. I still need to confirm that on the plant seed view model.

The fix is to follow the current API rather than add compatibility shims. I will call ShellApplication.getAppContext(), bind the adapter through bindDataBinder, and read the m-prefixed LiveData properties directly. Adding getter wrappers back on the view model would keep two ways of reaching the same stream, and the sibling fragments are already moving away from that. The observer bodies stay the same: updateTitle, onFootStateChanged and updateFinishText still receive the same nullable values. The order of adapters also stays the same. The list adapter is added first and the footer last, and the load-more check in the scroll listener relies on that order.

I will also assert the recycler view lookup as non-null. The assignments that follow assume a real RecyclerView. If R.id.recyclerView ever goes missing from the layout, the fragment fails right at the lookup instead of at a later dereference. That is the intended behaviour, so no null fallback is needed. Any other callers of the old view model names elsewhere in the project still need a look, because they would break the same way.

A test should pin down four things. The fragment compiles and attaches the adapter through the renamed binding method. A value posted to the data stream reaches the title. Boolean and null posts to the foot stream drive the footer. A null finish text is passed through unchanged. It should also check that the footer remains the last adapter after setup.